During sign-up, a network failure can leave the app stuck. If the avatar upload or the profile update fails on the profile step, the waiting dialog stays on screen over the form. The profile update failure also gives the user no message. On the phone step, after the server refuses a number or the code request fails, the user needs to be able to ask for a code again with the same screen. Every failure should clear the wait, say what went wrong, and leave the user where they can retry.

The profile step is driven by FillPersonInfoFragmentController. Its avatar upload subscriber only hides the wait dialog in onCompleted. A comment there already admits that after an error the dialog stays visible unless the view hides it, and onError only shows "上传头像失败，请重试！". The registration subscriber has the same gap: its onError shows "注册出了点小问题，请重试！" and leaves the dialog up. The profile update subscriber has no onError of its own, so a failure there probably falls through to the base subscriber. The user then gets no toast, and the wait is never dismissed.

The fix in the controller is to call getView().showWaitDialog(false) in each of those onError callbacks. The profile update also gets its own onError, which hides the dialog and toasts "更新资料失败，请重试！". I could hide the dialog once in a shared terminate hook or in the base subscriber. But other screens use that base class, and each of these callbacks already shows its own toast. Putting the hide next to the toast keeps each failure path readable on its own. The GetCodeFragment side, which re-enables the button and clears any wait after a refusal or failure, still needs a look to confirm it behaves as the new test expects.

Most of the work here is in the register activity tests. The existing avatar sign-up test walks the code, password and profile steps inline. I'm pulling that walk into a profileStep helper that takes a phone and a code name and returns the profile fragment with nick and code name filled in. The old test and the new ones can then share it. I'm also adding a waiting() helper that reports whether ShadowDialog's latest dialog exists and is showing. It has to handle a null latest dialog, because a test may finish before any dialog was created.

The avatar failure test picks an avatar, takes the server down, submits, waits for the upload toast and asserts nothing is waiting. The profile update failure is harder to reach, because the first submit signs up and only then updates the profile. So I sign up another user first with signUp("别人") and reuse their code name. The first submit then registers the account but the update is refused with "代号已被使用". With the server down, a second submit sends only the profile, since the account already exists. That is the path I want: it must toast "更新资料失败，请重试！", clear the wait, start no next activity and leave the activity alive.

For the code request, I create an account for the phone directly through /user/post_add. Then I open the register screen and recreate the controller, asserting that exactly one fragment exists afterwards, so a rebuilt activity does not stack a second code fragment. I idle the main looper before each click so the typed phone has settled. The first click must produce "该手机号已注册" and leave the button enabled. With the server down, a second click must produce "获取验证码失败，请重试", leave the button enabled and leave no wait dialog showing.

Alongside this, WaitingDialog gets its own small test. Text set with setText after the dialog is shown must appear in tv_content, since a caller may change the message while the wait is already up. Across all of these, the tests should pin down three things per failure: the exact toast, the dialog no longer showing, and the control that lets the user retry still being usable.